The waveform extractor misbehaves in several ways. Opening a file that cannot be read, has an unsupported PCM encoding or has no audio track throws an IOException, but the native media extractor and the background playback thread are left running, so repeated failures leak resources. A file whose selected track is not audio can get past the "no valid audio track" check. Input buffers may carry a timestamp that does not belong to the sample just read. Processing can also stall after an end-of-stream task completes. All of this should be fixed.

Today the constructor starts a HandlerThread and then calls initExtractor(). If that throws, the exception propagates but the thread is never quit. Inside initExtractor() a MediaExtractor is created, and every error path leaks it: a failing setDataSource, the default case for an unhandled bitsPerSample, and the final mMimeType == null check. I don't want a broad try/finally, because on success the extractor is returned and stays in use. So I will release it explicitly on each throwing path and catch-and-rethrow around setDataSource. In the constructor I will catch IOException, quit mThread, then rethrow. That keeps the method's signature and the caller's contract the same.

The final check only tests for null. mMimeType is probably set from a track format, and a non-audio MIME type can slip through, so I will also require it to start with "audio/". In the feeding loop, queueInputBuffer is passed sampleTime. That value is probably read before readSampleData and may not match the sample actually queued, so I will ask mExtractor.getSampleTime() right before advancing, when it refers to the current sample.

After an EOS task is zero-filled and sent, nothing seems to schedule more work. Any later pending task would then wait forever. I will post mCallback::pushDataIntoCodec on mHandler with mToken and zero delay so the loop keeps going. Using the token should let existing removeCallbacksAndMessages(mToken) cleanup still cancel it, though that needs a check.

Tests should cover: a missing file, a video-only file and an unsupported PCM depth each throw without leaking the thread; queued timestamps match the samples; and a request made after EOS still completes.